Building an InlineImage without a color space (for example, an image mask) currently fails because the constructor always wraps the given color space. Also, changing stream filters on an image that still holds encoded data keeps the stale stream instead of rebuilding it. Both should behave correctly.

Right now the constructor unconditionally creates a new InlineImageColorSpace from whatever colorSpace it receives. Inline images that are masks, or that simply have no color space, pass null, and wrapping null probably either throws or gives a color-space object that pretends to exist. I'll keep the field null when the argument is null. Callers that read colorSpace still need a look to make sure they handle null.

The two setStreamFilters overloads only call buildImageDataStream when imageDataStream is null. If encodedImageData is still set, the existing stream likely reflects old encoded bytes, so new filters get applied on top of stale data. Rebuilding whenever encodedImageData is non-null fixes this without changing how buildImageDataStream works. Tests should cover a null color space in the constructor, and setting filters on an image that was built from encoded data, checking that the resulting stream matches the new filters.